The hand-written serializer for the app release envelope depends on members of AppReleaseEnvelopeDto that the serialization plugin generates: its child-serializer array, its synthetic constructor that takes a presence mask, and its self-writing method. These are implementation details of the plugin and may change or drop out, which would stop this serializer from compiling or make it behave wrongly. The serializer should work against the DTO's ordinary public shape while keeping its wire format: a missing "data" field reads as an empty list, and an empty list is left out on write unless defaults are encoded.

Today, childSerializers and deserialize both take the list serializer for the "data" element from AppReleaseEnvelopeDto.`$childSerializers`. The decoded result goes through the synthetic constructor AppReleaseEnvelopeDto(seen0, ele0, null), which uses the presence bit to fill in the default. serialize hands all of its work to `write$Self`. None of these is a stable API, so every generated-member reference has to go. The same problem exists in the sibling serializers for driver calls, pending agreements and problem details, so I am making the same kind of change in those files too.

For the element serializer I build the array in place as ListSerializer(AppReleaseDataDtoSerializer) and keep the `Array<KSerializer<Any>>` cast, so the existing decode loop and its indexing stay as they are. The synthetic constructor's default handling has to move into this file. If bit 0x1 of seen0 is clear, I pass emptyList(). Otherwise I pass ele0!!, which is non-null once the element has been decoded. On write I mirror what the generated writer probably did: encode element 0 only when shouldEncodeElementDefault says so, or when value.data differs from the empty list. I'm assuming the DTO's default for data is an empty list, which the old comment about a missing "data" points to, but I should confirm that against the class. The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE keeps access to the internal APIs that are still used.

Tests should round-trip three inputs: JSON without "data", which should decode to an empty list; JSON with a populated list; and encoding an empty list, where the key should be omitted by default and present when encodeDefaults is on.